Several listener and override methods in the advertisement screen still use placeholder parameter names like arg0. These names say nothing about what the parameter holds. We want parameter names that match the framework's meaning, so the callbacks read clearly and stay consistent with the rest of the codebase.

In AdvertisementActivity, two anonymous View.OnClickListener implementations take a parameter named arg0. One is on timetask, which starts MainActivity and sets isJump. The other is on adv_page, which checks imgurl before building an intent. Neither body reads the parameter, so the name has no effect on behaviour. It just leaves the callbacks looking unfinished. The conventional name for the clicked view is v, so I rename it to v in both places and leave the bodies untouched.

This is part of a broader cleanup. The same kind of placeholder names get replaced elsewhere: position in the adapters' getItem and getItemId, requestCode and resultCode in onActivityResult, the page-change callback parameters, and a menu item variable renamed to match its "remove" label. Renaming rather than restructuring keeps the risk at zero. Since nothing reads the parameter, no test can observe a difference. A compile check is enough, to confirm that nothing in these bodies referred to arg0.